The HTTP logging interceptor is meant to log the request and response headers alongside the URL and timing. Right now it calls unclear accessors, request.c() and response.g(), instead of the headers. So the debug output is unclear or broken, and probably does not compile against the current OkHttp API. It should log the real headers of both the request and the response.

The interceptor in intercept reads the request, records System.nanoTime, and logs "Sending request %s on %s%n%s" with the URL, chain.connection(), and request.c(). After chain.proceed, it logs "Received response for %s in %.1fms%n%s" with the elapsed milliseconds and response.g(). The format strings end with a newline plus a block, which clearly expects a header dump. c() and g() are unclear names, though. They are not the public Request/Response accessors that the format intends, so I swap them for request.headers() and response.headers(). Headers has a readable toString, one "name: value" per line, which suits %s.

Everything else stays as it is: the format strings, the "HttpLoggingInterceptor" tag, LogUtils.debug, the timing, and the existing comment that no response line is logged when proceed throws. A quick check should confirm that a request carrying a known header logs that header in the "Sending" line, and that the response headers appear under the "Received" line.